Several local variables in the ad preferences helper class have names that say nothing or mislead. Examples are `gameTime2`, `d2`, `valueLong` (which holds an int counter), and date strings named by adding a trailing `2` to the stored key's name. Anyone reading the day-rollover, four-hour-block and frequency-counter methods has to trace each expression to learn what it holds. I want these locals renamed so each name says what the value is. Stored keys, computed values and behaviour must stay exactly as they are.

The class keeps ad-related counters and dates in SharedPreferences. Several methods compute an intermediate value and write it back under a key, and the locals holding those values have poor names. The game-time method reads `gameTime_value`, adds the incoming `gameTime` and keeps the sum in `gameTime2`. That name reads like a second argument, when the value is really the running total. The two frequency-counter methods read an int under `key`, add 1 and store the result in `valueLong`, even though the type is int and the value is a count. The four-hour method aligns the current hour down to a multiple of 4 and holds that in `d2`. The new-day checks format today's date as `yyyy-MM-dd` into `s_new_day_4hour_datetime2` or `s_new_day2`. Those names differ from the stored values they are compared with only by a trailing digit.

None of this is a functional bug. It is a readability problem. The real danger is in the date comparisons: `s_new_day` and `s_new_day2` look almost the same, so it is easy to swap them or to write the wrong one back into preferences. Naming the freshly formatted string `today` makes it plain which side is stored and which side is current.

I'll rename `gameTime2` to `totalGameTime` and `d2` to `blockStart`. The comment next to it already describes the value as the start of the current four-hour block, with 14 becoming 12 and 23 becoming 20. Both formatted date strings become `today`, and both `valueLong` locals become `count`. Each rename touches only the declaration and the one to three uses inside the same method. The SharedPreferences keys, the arithmetic (`curHour - (curHour%4)`, `getInt(key, 0) + 1`, the unclamped sum) and the `SimpleDateFormat` pattern all stay as they are.

The code invites bigger cleanups, and I am choosing not to do them here. In the security new-day method, `result` already holds `!s_new_day.equals(today)`, and the `if` then tests the same expression again. Using `if (result)` would be natural. The two frequency-counter methods also have identical bodies and could share one helper. I'm leaving both alone so this stays a pure rename that can be checked at a glance, with no change in control flow. They can be done later as separate steps. The stored-name locals, such as `s_new_day` and `s_new_day_4hour_datetime`, mirror their keys closely enough that I'll keep them too.

There are few edge cases because nothing is computed differently. I still need to check that no new name shadows a field or another local in the same scope. `count`, `today` and `blockStart` are generic enough that a clash is possible in a long method, so I'll confirm each method compiles cleanly. These are method locals, so no other file should refer to them.

Tests should pin down behaviour, not names. The first increment of an unset frequency key stores 1, and repeated calls increase it by one. Adding game time accumulates onto the stored `gameTime_value`. The four-hour block start is always a multiple of 4, with 14 mapping to 12 and 23 to 20. On the first call of a new date, the new-day check returns true and stores today's date, and a second call on the same date returns false.